Some webview pages that ship inside the app's Webviews assets have file names that match the URL pattern. Because of that, the loader treats them as remote addresses and calls loadUrl on the raw name, so the bundled page never shows. Any name that exists as a bundled asset should always load as that local file, even if it looks like a URL.

Right now the loader in SmurfsWebViews compiles URL_REGEX and runs it against filename_or_url. If m.find() succeeds, it logs "Loading url" and hands the string straight to webviewer.loadUrl. Otherwise it falls through to the asset handling. find() matches anywhere in the string, so a bundled file name with a dotted or URL-like part can match too. When that happens the real asset under "Webviews/" is never used. Tightening the regex is fragile, because I can't list every name that might match. Asking the AssetManager is the authoritative check.

I'll add a small helper that tries activity.getAssets().open("Webviews/" + name), closes the stream, returns true, and returns false on IOException. I'll check it before the regex, so a real asset always wins. Genuine URLs won't exist as assets and still go to loadUrl. A name that is both a URL and an asset is the case a test should pin down: it must load the local file. A plain non-matching name must still take the else path unchanged. Directory names may open differently depending on the AssetManager, which probably doesn't matter here. The extra open costs only a little and happens once per load.